On a phone-sized screen, remarks typed into process step rows get saved against the wrong steps once the list scrolls and rows are reused. Each remark should stay with the step it was typed for, so the saved cutting list records the right notes.

In onBindViewHolder, ItemStepsAdapter calls addTextChangedListener on et_remarks every time a row is bound and never removes anything. When RecyclerView recycles a holder for another position, the EditText keeps the watcher from its earlier step and gains a new one. Typing into the reused row then fires the old watchers too, which probably write the text into the earlier steps' remarks. I will keep the current watcher in a field on the holder, remove it before binding, and add a fresh one. That keeps the per-bind closure over the position the code already relies on. Setting text during bind could also fire the new watcher, so I will add it after any text is set.

The test needs a phone-sized configuration so rows actually scroll off and get reused. It should scroll through the first six positions, type a distinct remark into each row, press next, and check that the saved ListCutting list has "remark N" at index N.